In `IncCube`, the local flag that records whether a white cube (value 7) was spawned is named `bSiro`, a romanized word. English readers can't tell what it means. It should be given a clear English name so the end-of-method branch on `iCount[3]` and `bAcc[3]` is easy to follow.

`IncCube` walks the 5×5 grid looking for cells where `iFloor` and `iCube` are both zero. When `val` is 2, it assigns a random cube from 1 to 7, and a 7 sets the local boolean `bSiro`. After the loop, that flag decides whether `iCount[3]` becomes 9 and `bAcc[3]` becomes true, or the else branch runs instead. The behaviour is fine. The problem is the name: "Siro" is an unclear romanized word, while most nearby comments are in English. I'm renaming it to `bWhite`, which matches what value 7 seems to represent.

The variable is local to the method, so only three places change: the declaration, the assignment when a 7 is rolled, and the check after the loop. Nothing outside the method refers to it. I'll leave the `== true` comparison alone so the change stays a pure rename. No new test is needed beyond confirming the code compiles and white cubes still trigger the same counter and flag updates.